Vungle is still not a usable ad network. The `Vungle` entry in `AdNetwork` points at a placeholder maker, so no Vungle banner, interstitial, rewarded or open ads are ever created. The Vungle adapter code is also out of step with the shared ad APIs it builds on. Vungle should be wired in like the other joined networks, so that each ad type loads, is chosen and shows.

Today the interstitial adapter reads its placement through `AdUtils.getSegment(adInfo.adId, 1)`. It overrides `onArgs(Array<Any?>)` and calls `AdUtils.validateAndShow`. On load failure it calls `adInfo.setNoFill(...)`, and on load it calls `setErrorTag(...)`. The sibling Vungle files use a mix of forms. The rewarded loader calls `getSegment` as an extension, and the banner assigns `adInfo.noFill`. The provider takes `AdInfoData` and calls `isPersonalizedAllowed()`. None of this matches the shared API the adapter base classes now seem to expose. That is probably why `AdNetwork.Vungle` still maps to `NullAdNetworkMaker` with a TODO.

I'm moving every Vungle file onto the same current forms rather than patching only the interstitial. I need `adId.segment(1)` for placements, except provider init, which reads segment 0. I also need the `Array<out Any?>` signature for `onArgs` and the base-class `validateAndShow`, plus the `isNoFill`, `errorTag` and `isLoaded` properties. The maker then has to return `BaseAdAdapter`, so `AdNetwork.Vungle` can take `VungleAdProviderMaker`. Error code 10001 still sets no-fill true, and any other code sets it false, in both the interstitial and the banner. After the join, cancellation when `canPlayAd()` is false should behave as it does now. A Robolectric test should check that banner, interstitial, rewarded and open ads each load, are chosen and show, using ids with segment 0 as the app id and segment 1 as the placement.